The scheduled-broadcast logic in this fragment is hard to follow. The code that checks whether the booked date and time matches the current minute uses throwaway names like c1, sdf1, strdate1, message and editText1, so a reader can't tell which string is the booking and which is the clock. The view lookups are also cluttered with casts the compiler no longer needs. I'd like this code tidied so its intent is obvious to the next person maintaining it. Behaviour must not change: the same notification, the same button enabling, and the same fields filled.

In onViewCreated the fragment reads the title, date and time from shared preferences through commonutills. It puts the title into the et2 EditText. It then formats Calendar.getInstance() with the pattern "d/M/yyyy-H:m" and compares the result to Date + "-" + Time. Only on an exact string match does it post the notification and wire up broadcast_button. The comment says this, but the variable names don't. "message" is really the booked date and time, and "strdate1" is the current one. That makes it easy to misread which side of the equals is which. I'll rename them to bookedDateTime, currentDateTime, now, dateTimeFormat and titleText. The comparison itself stays exactly the same. It keeps the same format string and the same concatenation order, and it remains an exact-minute match.

The casts on findViewById calls, such as the WZCameraView, EditText and Button ones, are redundant because findViewById is generic in the SDK this project probably compiles against. Dropping them lets the target type be inferred. If the project's compileSdk is older than that, removing the casts won't compile, so that needs a check before doing this. I'm not fixing the lack of a null check on getView() or myView here. I'm also leaving alone the reliance on string equality for time matching, which means the button only activates during that one minute. Those are behavioural questions and don't belong in a cleanup.

Nothing outside this file should need to change, since all the renamed identifiers are locals. The main risk is a missed reference to an old name, and the compiler would catch that. A useful test would assert that a booked date and time equal to the formatted current minute still triggers the notification and enables the button, while a different minute does not.